The combo skills page in the in-game menu only checks whether the first party member knows any combos. If the leader has none while another member does, the page refuses to open. If the leader has combos, the page lists every role, including ones with no combos, and the key handling there reads combos for whichever role it switches to. The page should list only roles that have learned combos. It should refuse with the usual "尚未领悟连技" message only when nobody has.

The role list the menu keeps should also reflect the party as it is now.

The hint line at the bottom should not overlap the soft key hints.

Right now, entering a page from the home screen loads `roles` only when it is still null, so a change to the party after the first load is never picked up. The combo gate then looks at `roles[0].comboSkills` alone. That check is wrong in both directions. A party whose leader lacks combos is turned away even if someone else has them. A party whose leader has combos gets every role on the page, and the key handler will read `comboSkills` of a role that has none when the player cycles to it.

I'll reload the party from `GameData.loadRoles()` on every entry so the list is current. I'll add a small helper that returns only the party members with a non-empty `comboSkills` array, or null when there are none. The home-page gate uses that null result to show the message.

When the combo page (case 11) actually opens, it swaps `roles` for that filtered list. This filters once at the source, rather than guarding each combo access in KeyHandler, which I'd otherwise have to audit everywhere it indexes. If the filtered list turns out null at that point, I restore the full party, keep `screenMode` at 1 and show the same message, so the home page stays usable. The helper grows its array one element at a time. That is clumsy, but the party is tiny and it avoids pulling in a collection class.

Swapping the list can leave index state pointing past the end of a shorter array. `lastScreen` is already clamped against `roles.length - 1`, but that clamp runs against the full party before case 11 narrows the list. It probably still needs a look after the swap. I'll also harden `refreshEntry` so a negative `entryIndex` falls back to 0 the same way an out-of-range one does.

Separately, `drawHintLine` reserves only a row height plus the border width on each side. The soft key hint image can be wider than that. I'll widen the side margin to half the image width plus the border width and a couple of pixels whenever `keyHintImage` is loaded.

A test should put combos only on a non-leader and check that the combo page opens listing just that role. It should also check that a party with no combos gets the message and stays on screen mode 1.